The skill screen in the home package has a new class name, and SkillActivity no longer exists under its old name. CateFragment still imports it and opens it from both of its online skill lists, so the fragment will not compile, and tapping a skill in either list cannot open the skill page. Both lists need to open the renamed screen again, passing the same id, name and type extras as before.

CateFragment opens the skill page from two click handlers, one for the getOnline() list and one for getOnline2(). After the null check on cateBean.getData(), each builds an Intent for SkillActivity with three extras: "id" is the item's skill_id converted to a string, "name" is its skill_name, and "type" is "1". Several screens across the project are being given new class names. Other files already point to their new targets, for example OrderSquareFragment and SysHelpViewHolder. The skill screen in view.activity.home is now YTRChylificComplementaritySkipActivity, so the import and both Intent targets here still point to a class that no longer exists.

The fix is narrow. I swap the import and the class literal in both handlers and leave everything else alone: the extras keys and values, the "type" value of "1", the early return when data is null, and the position lookup. I will not add a routing helper or try to merge the two nearly identical handlers, because that goes beyond a rename. The receiving activity probably still reads "id", "name" and "type" under the same keys, but I still need to look at it to confirm.

I also need to check the rest of the project for remaining references to SkillActivity, including the manifest entry. A check for this should confirm that the fragment compiles and that tapping an item in either list starts the renamed activity with the same id, name and type "1" extras.